The copy and search actions in the news detail text-selection menu cast the selected view to TextView before extracting the selection. If the selection comes from a view that is not a TextView, these actions can fail. Both actions should work for any selected view.

Right now, in the copy branch the clipboard text comes from subSequence((TextView) view). In the search branch the "keyWords" extra for SearchResultActivity is built the same way. Both branches already null-check view, but the cast itself assumes a TextView. So a selection coming from some other widget would probably throw a ClassCastException at that cast before subSequence ever runs. I want subSequence to take the view as it is, with the cast dropped at both call sites.

For that, subSequence's parameter has to widen to View, and the check for the concrete type and how the selected text is read move inside it. That work lives elsewhere in this file or in related files, and I still need to check it. I'd rather change the helper once than add instanceof guards at each call site. Doing it at the call sites would split the logic and leave the two actions free to drift apart. A test should check that copy and search both produce the expected selected text for a TextView selection, and that a non-TextView selection no longer crashes.